The in-app web pages have three gaps. When a file the page asks to download is missing on the server, the user should see "下载失败" and the progress dialog should close rather than stay stuck. When a page asks to upload a file, the app shows a picker, and cancelling it should answer the page with an empty selection so the page does not wait forever. When the screen rotates, each web page screen (plain, home and proposal) should stay open and keep a single restored web fragment, without crashing or closing itself.

The H5 page tests cover the happy paths today. On the proposal (honor) page, `nativeDownFile` saves a PDF and the test waits for "下载成功" and checks the saved file's contents. The member page decodes a twice-encoded name, opens the patrol records and closes on `nativeBack`. No test covers a failing download, the web page's file-upload request, or what happens when an H5 activity is recreated. Those are the cases I need to fix and then pin down.

For the failed download, I reset `ShadowToast` and ask for `files/none.pdf` through the same `jsCalls` bridge. Then I wait until the latest toast reads "下载失败" and assert that the latest dialog is no longer showing. The progress dialog was opened for the download, so it is the one that must close. The update check probably shares the download path, so the matching update test removes the `ybwp-2.0.apk` entry from the test server. It expects the same failure toast, no visible progress dialog, and the "[2.0.0]" update prompt shown again, then puts the entry back. The download code should probably close its progress dialog and report failure on every error path, not only on success.

For uploads, I call `onShowFileChooser` on the page's `WebChromeClient` through `shadowOf(honor)`, with a callback that records the URIs it receives. The chooser dialog is found by its "[从相册选择]" text, and I still need to check that `AppRun.dialogWith` exists in that form. Tapping `R.id.dialog_cancel` must deliver a zero-length array and close the dialog. The length check matters because WebView accepts only one reply per chooser request. If cancel never calls back, the page's input stays blocked, so a test that only checks the dialog closes would miss the real bug. Asserting on `picked[0].length` also fails with a null pointer if no reply arrives, which catches that case too. Whether an empty array or null is the right reply is worth confirming against the page's expectations. The test fixes on empty.

Rotation is the riskiest part. After recreation, the fragment manager restores the web fragment it had. The activities probably then either add a second fragment in `onCreate` or find their state missing and finish. The right behaviour is to reuse the restored fragment when one exists and create one only on a fresh start. Checking the fragment count and finishing are the two signs of those failures.

The new test loops over `H5Page`, `HomeH5Page` and `ProposalH5Page` after logging in. It builds each one with an `ActivityController`, using an intent that carries a `url` from `Api.achievement("n001", "value")` and `showNavBar` set to true. It calls `setup()`, idles the loopers, calls `recreate()` and idles again. It then asserts that the activity is not finishing and that `getSupportFragmentManager().getFragments()` has exactly one entry. Each assertion carries the class's simple name, so a failure names the page that broke.

The production side still needs a look in each of the three activities: how they add their fragment, the shared download helper, and the chooser dialog's cancel handler.